The mine screen's relation counts (friends, following, fans) are filled in by calling a static formatting helper object in ui.util2. That call style is wordy and does not match the count-formatting form the rest of the codebase is moving to. Call sites should read the count and format it in one fluent expression, with the displayed text unchanged.

Right now MineInfoUpdater calls TextFormatter.formatCount with each of friendCount, followingCount and followerCount from userProfile.relations. It assigns the result to the matching label through dataBindingOrNull, so each label is skipped when the binding is gone. MineFragmentClickListener does the same for its three labels. I'm switching both call sites to an extension in ui.util2, so that relations.friendCount.formatCount() reads straight off the value. I'm keeping the function name the same on purpose, so the formatted output should not change. I'll probably keep TextFormatter's logic behind the extension rather than copy it. I still need to check any other TextFormatter users before dropping the old object.

The null-safe chains stay exactly as they are, so a missing binding or view still skips the assignment without crashing. The only import change is replacing TextFormatter with formatCount. A test should pin down that the extension gives the same strings as before across the formatting thresholds and for zero. It should also check that the three labels get the formatted counts from the profile's relations.